Password reset requests carry a mangled email address when it contains characters such as "+" or "@". The address seems to be encoded more than once on its way to the server. The server should receive exactly what the user typed, so reset works for every valid address.

Right now the click handler in ResetPasswordActivity runs the typed address through URLEncoder.encode with UTF-8 before handing it to ResetPasswordTask. So a+b@x reaches the task as a%2Bb%40x. The catch branch silently leaves an empty string. If the task also encodes the value when it builds the request URL, which is probably what happens, the server sees a%252Bb%2540x instead of the real address. Encoding belongs where the URL is assembled, because only that code knows the value is going into a URL. So I want the activity to pass the raw text from mEmailEdit and let the task encode it exactly once.

That also lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports. The button-disabling logic stays as it is. I still need to check ResetPasswordTask, and any other caller that pre-encodes, so the task is the single place that encodes. A test should send a+b@x and assert that the request carries a%2Bb%40x once. It should also check that a plain address passes through unchanged.